The discharge payment screen shows only the total amount as a bare value. A patient about to pay at discharge also needs the card number, department, bed number, total prepaid and total cost, with money shown in yuan. The payable figure should be the settlement amount, not the total amount, so the patient can check what they pay before paying.

Right now LeaveHospPayActivity requests "discharge/detail" with the admId when one is present. It stores the detail in dischargeDetailAlias, and its observer sets tvAmount to it.totalAmount only. The layout needs to show the settlement amount and the patient and fee context. In the observer I'll set tvAmount to the settlementAmount prefixed with "¥". I'll fill tvCardNo from pmiNo, tvDept from inpatientDepartment and tvBedNo from bedNo. tvPrepaid gets totalAdvancePayment and tvCost gets totalBill, both with "¥". The layout probably still needs these TextViews added, so I should check the binding.

The request callback's lambda parameter gets an explicit DischargeDetailRes type, imported here. launchRequest's callback shape is changing elsewhere (other screens now pass type arguments or typed lambdas), so inference may no longer pick the response type. When admId is absent, no request runs and the fields stay empty, as before. A test should check that each view shows its field and that only the three money fields get the "¥" prefix.